When a player's games for the week reach the tournament's unlock threshold, the lobby should open the tournament board, and the board should first show its tutorial with the logo and bottom image the server provides. Today the lobby keeps only part of the tournament status it loads, so this path likely loses what it needs and the tutorial does not appear as expected. This flow needs to work and needs test coverage. When the tournament promotion icon is missing, the test failure should also say which icons the lobby did have, so the cause is easier to find.

Right now `TournamentPromotionHandler.accept` copies fields from the loaded `TournamentStatusApiModel` into the repository's kept status one at a time: `isRewardAvailable` and `pointsToUnlockTournament`, and, only when `currentTournament` is present, `availableTill`, rank, board id and campaign id. Anything else in the status is dropped. That probably includes whatever the unlocked tournament and its tutorial depend on, so the lobby never gets far enough to open the board.

I would rather not add more field copies to the handler. That keeps the list of fields apart from the status type, and the next new field would be missed in the same way. Instead, the kept status should take the whole API model in one step, and the handler just passes it on. I still need to check that this step handles a null `currentTournament` the way the old code did, leaving the tournament-specific fields untouched rather than clearing them. I also need to check other readers of the repository for anything that relied on the old partial copy.

For the test, I seed the fake server, inside its lock, with five sessions for the first user, each with `clawDropped` set, which probably reaches the threshold. I then wait up to 20 seconds for a `TournamentTutorialDialog` among the nav host's child fragments whose view exists. From its arguments I assert that the tutorial model's `logoImage` and `bottomImage` equal `server.imageUrl` for the tutorial logo and bottom image keys. That pins down both that the dialog opens and that the server's assets reach it. In the existing holder lookup, I also add an `assertNotNull` whose message lists the lobby view model's `promotionIcons`, so a missing tournament icon fails with useful context instead of a bare null.